ViewPager2 height adjustment to its page content is broken. The code that resizes the pager to the measured height of the current child stores an encoded measure-spec value instead of a pixel size. This gives a wrong or huge height. The pager should take exactly the child's measured height.

Both variants of doOnLayoutWithHeight check whether layoutParams.height differs from the new measured height and whether that height is positive. When it does, they cast the params to T and set height to View.MeasureSpec.makeMeasureSpec(newMeasuredHeight, EXACTLY), then call requestLayout(). That is a category error. LayoutParams.height expects a pixel dimension or MATCH_PARENT/WRAP_CONTENT. A measure spec packs the EXACTLY mode into the high bits, so the stored value is a very large int rather than the child's height. It also means the guard `layoutParams.height != newMeasureHeight` never holds equal after an update. That probably makes the code re-set the params and request layout again on every pass.

The fix is to assign the measured height directly in both places. I'll keep the positivity guard, the cast, and the requestLayout() call as they are. A test should check that after layout, the pager's layoutParams.height equals the child's measuredHeight. It should also check that a second layout with an unchanged child height does not reassign the params.